MainActivity reuses the name `temp` for two unrelated things. In the icon-selection code it holds the system's 0–255 screen brightness. In the power-saving worker thread it holds either a stored brightness level or the -1 marker for automatic mode. The pager adapter's `isViewFromObject` still takes `arg0`/`arg1` as parameter names. These names hide what the values mean, which makes the saving/restore flow harder to follow and easier to get wrong. The goal is a pure renaming cleanup with descriptive names and no change in behaviour.

Today the method that picks the brightness icon reads `MobileUtil.getScreenBrightness` into `temp`. It then maps that value onto five drawables using the bands 0–68, 68–106, 106–144, 144–182 and 182–250. A value of 0, or 250 and above, leaves the icon untouched. The saving worker thread declares a second `int temp=0`. When saving is switched on, it first snapshots the current brightness into that variable, using -1 for automatic and otherwise the system level with a fallback of 180. That snapshot goes into `savePreState`. The same variable is then overwritten with the saving profile's target: -1 when "al" is set, otherwise "lv" with a default of 90. On restore it is read from "pbs" with a default of 180. Afterwards it drives the mode switch, the `SCREEN_BRIGHTNESS` write, the 0–1 `brightness` fraction and the percent label.

The only problem is naming. `temp` reads like a throwaway or even a temperature, not a brightness. That matters because the two locals mean slightly different things. One is a raw system reading used only for icon bands. The other is a target brightness that can also carry the -1 sentinel. I plan to name the first `systemBright`, since it is literally the system value. The second becomes `screenBrightness`, since it is the level about to be applied to the screen. I considered one shared name for both, but the scopes are separate methods, and different names keep the sentinel-carrying variable visually distinct.

I am deliberately not restructuring anything. The variable is reused for the snapshot and then for the target within one branch. Splitting it into two locals would be clearer still, but it would change the shape of the logic. This is meant to be a safe mechanical rename, so one variable stays one variable. The comment that says the saving label is not "computed from temp" should be updated to say `screenBrightness`. Otherwise it would refer to a name that no longer exists.

The same cleanup is happening alongside in other places. The battery receiver and the service get `level`/`scale` in place of `i`/`j`. The receiver's `mPlugType` becomes `status`, since it holds `EXTRA_STATUS` and not a plug type. Util's `temp` parameter becomes `health`, and the widget id arrays become `widget1Ids`/`widget2Ids`. In this file I will also rename the pager adapter's `isViewFromObject` parameters to `view` and `object`. Parameter names do not affect the override, so the comparison `view==object` behaves the same.

For edge cases, I have to make sure each occurrence is renamed inside its own scope. No reference to the old name can survive, and no rename can capture a different variable. The comparison -1 against the renamed variable must remain exact. So must the integer division `*100/255` and the float division by 255.0f. Each rename must also land in the correct method and not leak across them. The bounds in the icon chain should stay character-for-character identical apart from the name.

Since behaviour is unchanged, a test should pin the observable outputs rather than the names. For example, a system brightness of 68 should select `brightness1` and 250 should leave the icon as it was. Turning saving on should store "pbs" as -1 under automatic mode and as the system level otherwise. Restoring with "pbs" of 180 should yield a label of 70. A compile plus these checks confirms the rename is faithful.